Camera photos loaded in the configurator are wrapped in a class from the graphics package, which doesn't fit the newer camera and material types. The server-capture path and the base-capture path both need to hand the loaded photo to the camera as texture data that matches the current type model. Loading behaviour should stay the same: the same photo file, read into a Pixmap, becomes the camera's backdrop.

Right now ConfiguratorModel reads the photo returned by photoToDisplay() into a Pixmap through a FileHandle. It wraps that Pixmap in BackgroundImage and assigns it to serverCamera.surface in the server-capture branch and to camera.material in the base-capture branch. The surrounding type work is probably retiring BackgroundImage. In ModelLoader, app.camera.Material is also being replaced by PlacedItemTransform for the offset and rotation notification, so the properties that receive the photo likely expect a texture-data type now. I'll wrap the same Pixmap in PixmapTextureData from app.gdx.texture and swap the import. Keeping the Pixmap construction untouched means the photo decode is unchanged.

The declared types of surface and material on the camera classes still need a look. If they don't accept PixmapTextureData, this code won't compile. I also need to confirm that nothing downstream casts back to BackgroundImage. Pixmap disposal may now follow different rules, so I should check who owns and frees it. A test should load a capture in each branch and assert that the camera ends up holding texture data built from the expected photo file.